The config-reload callback still refers to the presenter listener type by its old name. The listener interface in the listener3 package is now called RequestCallback, so this class must use that name to compile and keep detaching the app-wide presenter when a reload ends.

ConfigLoadCallback ends a config reload. It shows a toast, hides loading, then clears the listener on AppMain's mcPresenter and drops the reference. Both of its end paths do this. The two setListener calls pass a null that is cast to PresenterListener, and the import points at app.ui.listener3.PresenterListener. That interface now goes by RequestCallback, and related files across the project are being renamed at the same time. The old name will no longer resolve.

I keep the explicit cast and only change its type, plus the import. setListener probably has overloads, so a bare null could be ambiguous, and the cast names the overload I mean. The behaviour stays as it is: clear the listener first, then null mcPresenter, and only when it is non-null. Whatever other code still names PresenterListener needs a look. A test should check that after either callback path the presenter's listener is null and mcPresenter is null.